The request-sender interface that the chat module uses for server calls has method names that say nothing true about what they do. The app's implementation of getUserInfo actually files a user report, getGiftList follows a user, getHistory manages the blacklist, getToken edits a remark, and so on. Its parameter names (number, page, content) are also wrong. Anyone reading or wiring up the chat module is misled about which call does what. Each method of the interface and its implementation should be named for the action it really performs, with parameter names that match their meaning.

In the application class, ChatManager gets a request sender built as an anonymous ApiService. Each override's body tells what it really does. getUserInfo picks between an H5 report page and a PHP endpoint with action 3. getFriendList loads the login info and uses the user id to fetch something chat related, which is the chat token. getGiftList is commented 关注 and posts fuid with type 1, so it follows a user. getRoomInfo and getRoomList build gift-sending requests, the first outside a room and the second in one. getPrivateInfo returns money, a banner and a gift list, which is the bag. getHistory posts fuid and a type for blacklist management. getToken works out a "Room" or "Message" page label while editing a remark. postBatch posts uids to /v2/users/baseInfo.

The names on the interface have no link to any of this. Its parameter names are worse. getRoomList declares page, number, messageId and sendTime where the implementation takes uid, count, giftid and tplId. The cause is naming alone. The bodies are fine, so nothing in them needs touching.

I will rename each method to its behaviour: reportUser, fetchChatToken, followUser, manageBlacklist, sendGiftOutsideRoom, fetchBag, sendRoomGift, editRemark and fetchUsersBaseInfo. I will apply the same names to the interface and to the overrides in the application class, and the interface parameters get meaningful names as well. I could rename only the interface parameters and keep the method names, but the method names are the real source of confusion at the call sites. Keeping the parameter order is important. sendRoomGift still takes six ints and a String, and sendGiftOutsideRoom takes four ints and a String, so no positional argument changes meaning.

ChatManager calls the sender through its own wrappers: requestInfo, requestSummary, requestDetail, requestList, requestByKey, requestOnline, requestWithJson, sendMessageRequest and one more that sends a room gift. Each of those calls has to use the new method name, or the module will not compile. I am keeping the wrapper names and their parameter names, such as startIndex and offset, as they are for now, because other callers probably depend on them. Renaming them is a separate step. Any other ApiService implementations, test doubles or shrinker keep rules that name these methods still need a look, since they would break or go stale.

The change is a pure rename, so compiling is the main guard. A test that is still useful gives ChatManager a recording fake ApiService. It should check that each wrapper delegates to the intended method with its arguments in the same order. For example, requestDetail should reach followUser with the user id, requestList should reach manageBlacklist with uid and type, and requestByKey should reach editRemark with the user id and remark string. That test would catch any wrapper wired to the wrong method during the rename.